The device scan screen, along with several other activities, receivers and helpers, still uses generic parameter and local names such as paramBundle, paramMenu, localBluetoothDevice and localException1/2. These names say nothing about the values they hold, so the menu and list-click code in the scan activity is harder to read and review than it should be. Rename them to conventional, descriptive names (savedInstanceState, menu, device, e) so the code reads like ordinary Android code. Runtime behaviour must not change at all: menu visibility, the scan-and-click flow, the auto-link prompt and connection must work exactly as they do now.

The scan activity works, but its names fight the reader. onCreate takes paramBundle, onCreateOptionsMenu takes paramMenu and repeats it about a dozen times, and onListItemClick keeps the tapped device in localBluetoothDevice, which appears in the address comparison, both dialog callbacks and the connectDevice call. The empty catch blocks name their exceptions localException, localException1 and localException2. These names carry no meaning, and the numbered suffixes hint at a difference that does not exist.

I want the names Android developers expect. The onCreate bundle becomes savedInstanceState. The menu parameter becomes menu, which matches the framework signature. The device becomes device, which is clear because the method works on only one. Every swallowed exception becomes e. The catch blocks are siblings in separate scopes (the one in the progress-dialog method and the two in the menu selection switch), so reusing e in each causes no shadowing or duplicate-variable conflict.

The rename is purely mechanical, and I keep it that way. I am not touching the logic, even where it looks questionable. onListItemClick still ignores taps unless scanning is true, and it still stops the scan before choosing between the bind prompt and a direct connect, based on whether the address equals the stored auto_link_address preference. onCreateOptionsMenu still sets scan and stop visibility first and then overrides it when bleConnect reports a connection. The empty catch blocks stay empty. Cleaning those up is a separate decision and would blur a change that should be trivially reviewable. I also leave the Chinese UI strings and the existing comments alone.

The one edge case is completeness inside a method. A leftover old name would fail to compile rather than misbehave, so the compiler guards the risky part. Inside onCreateOptionsMenu, every findItem call, including the chained setTitle and setActionView calls, has to switch to menu. In onListItemClick, the device has to be passed consistently to both AutoLinkScanCallback and AutoLinkConfirmCallback. The overridden signatures keep their types, so the @Override contracts with ListActivity do not change.

The same naming issue exists elsewhere, so I do the same pass there to keep the codebase consistent. That covers onCreate in ConnectHelpActivity and DeviceBindingActivity, onActivityResult's three parameters, which become requestCode, resultCode and data, the result intents built before finish(), and the IntentFilter builders in DeviceBindingActivity and BleParentActivity, where filter suffices. It also covers WalkDataReceiver's constructor and onReceive parameters, the context argument of MainFragment.getDataHelper, and the catch in NewDeviceScanActivity. In WalkDataReceiver, renaming the constructor parameter to owner means the assignment must keep this.owner on the left so the field is still set. Everything else in those files should read exactly as before apart from the names.

There is no new behaviour to test, so verification means confirming that nothing moved. The project must compile cleanly. On a device, the scan screen's menu should show scan and hide stop when idle, and show stop with the progress action view while scanning. While connected, it should show disconnect with its title and hide both scan and stop. Tapping a device during a scan should stop the scan and either show the bind dialog or connect directly for the saved address. Tapping after the scan has ended should do nothing.